In RippleDrawable's state handling, the flag meaning "the view is focused" is called `activated` in the state-change code and `enable` in `setActive` and `startBackground`. Neither name matches what it carries, and both clash with the real enabled and activated concepts. The names should say "focused", and behaviour must not change.

In the state-change code, the loop over pStateSet sets a local `activated` when it sees android.R.attr.state_focused. That same flag goes as the second argument to `setActive(boolean active, boolean enable)`, then to `startBackground(boolean enable)`, and finally to `mBackground.enter(...)`. So the value is really "focused" everywhere it travels. But one name hints at the activated state, which `setActivated(enabled && pressed)` handles on its own. The other hints at state_enabled, which has its own `enabled` local. That makes the logic easy to misread.

I'm going to rename the local and both parameters to `focused` all the way through. I won't add a new field or change any call shape. The conditions stay exactly the same: `focused || (enabled && pressed)` for active, and `enabled && pressed` for activated. Since this is a pure rename, signatures and behaviour stay as they are. Callers pass arguments by position, so they don't need to change. `startBackground` is public final, so I should check for outside callers, but a parameter rename doesn't affect them. Any test here should confirm that focused and pressed states still drive `setActive` and the background entry the same way as before.